When a home tab such as "Follow-up visits" is switched on from the UI settings while the workbench is open, the rebuilt tab bar gets the new tab but the pages under it are stale. The new tab shows an old page instead of its own list. The rebuild should show the right page behind each tab at once, without restarting the screen.

The tab rebuild in HomeFragment makes a fresh list of HomeReplyFragment pages and then always creates a new ViewPagerAdapter on getChildFragmentManager(). The child fragment manager still holds the earlier pages, though. A new adapter probably looks pages up by tag per position, so it gets the old fragments back instead of the new ones. After a tab is inserted, every position past the insertion point shows the wrong fragment, and the new tab shows an old list.

My fix is to keep the adapter the pager already holds and replace its pages. I create the adapter only when viewPagerAdapter is null. On later rebuilds I hand it the new fragment list through an updateFragments method on ViewPagerAdapter. That method still has to be written so that it drops the stale fragments from the manager and triggers a data-set refresh. setTitles keeps running after both branches, and the offscreen limit stays equal to the page count. A test should turn "Follow-up visits" on while the workbench is open. It should check that the tab count goes up by one, that the new tab lists only the visit records, and that the "Unreplied" list keeps reloading.